The names of the modifier types in our UI layer are muddled. Locals holding a materialized or padded modifier are declared as `ModifierChain`. Elsewhere, `UiModifier` is used for the result of a row-scope weight call. Readers cannot tell which type is the general UI modifier and which is the more specialised one. I want the modifier declarations in the settings row builder, and their counterparts in the other composables, to use consistent type names. The settings screen's behaviour must not change, and the project must keep compiling.

In `SettingsLambda` the row builder declares four locals of type `ModifierChain`. The first, `modifier2`, comes from `ComposeUiUtils.withSymmetricPadding` over a full-width modifier. The other three, `reusedModifier`, `reusedInBox` and `reusedForColumn`, come from `ExecutorAdapter.materialize` on the row, box and column modifiers. The logic around them is already fine. It reads the composer's key hash and locals map, checks `composer.p()` for null, and calls `UiHelpersKt.missingApplier()`. Only the declared type name is the problem: the general modifier type is called `ModifierChain`, while other code uses `UiModifier` for the weight result.

The plan is a coordinated rename. The type currently spelled `ModifierChain` becomes `UiModifier`. The row-weight type that used that name becomes `ComposeModifier`, as in the stats composable where `rowScope.weight(1.0f, true)` feeds `statTile`. The same kind of local in `ComposeContent2`, from `ComposeUtils2.resolve`, moves to `UiModifier` as well. Both renames have to land together. If only one is done, the name collides or a call site no longer compiles.

I could replace the explicit types with `var`. I'd rather keep explicit declarations, because they are what make the naming visible to readers, and I'm not sure which Java level the project targets.

Still to check: the declared types of `modifier3` and `weightModifier`, and the parameter types of `materialize`, `resolve`, `withSymmetricPadding` and `statTile`. These probably need the same rename so the assignments type-check.

There is no runtime change to test beyond a clean build. A screenshot or composition test of the settings row would confirm that the icon box, weighted column and padding render as before.